FocusPointLayoutListener uses a cryptically named helper, y.a from package f.b.k, to check the auto-cancel duration argument. Nobody reading it can tell what the call does. It should use a clearly named, standard precondition check so the focus-and-metering setup is readable and maintainable. Behaviour must stay the same.

FocusPointLayoutListener currently builds a FocusMeteringAction with FLAG_AF. Before setting a one-second auto-cancel duration it calls y.a(true, (Object) "autoCancelDuration must be at least 1"). That call takes a boolean and a message, so it is an argument check. Because the condition is the literal true, it never fails. The name y.a says none of this, and the f.b.k package is equally unclear. The same unreadable imports appear elsewhere in the project: g_2 in ResultAdapter, and p_2/n_2/q in VerifyViewModel. Those are being replaced with their real library equivalents, so this file should follow the same pattern.

The class already depends on androidx, so androidx.core.util.Preconditions.checkArgument with the same message is the natural choice. I won't switch to the Glide or GMS Preconditions that other files use. This listener is camera-side androidx code. I'll keep the always-true condition and the setAutoCancelDuration(1L, TimeUnit.SECONDS) call exactly as they are. A test should confirm that a tap still starts focus and metering without throwing.